The parameter names in HttpCallback's callback methods (o, rcv, b) say nothing about what they hold, which makes the class harder to read and maintain. They should be renamed to descriptive names so the intent is clear, with behavior left exactly as it is.

HttpCallback implements Callback.CommonCallback. Right now onSuccess takes an Object named o and casts it to String. It passes that to handleResult, whose parameter is called rcv, and handleResult forwards it to client.deliverSuccess. onError takes a boolean named b that the method never uses, and it hands throwable.getMessage() to client.deliverError. None of these names tell a reader what the value means. I want result for the payload in both onSuccess and handleResult, so the same value keeps the same name as it moves through. For the boolean I'll use isOnCallback, which probably matches what the interface's flag means. That is worth confirming against the library's documentation.

This is a rename only. The cast, the calls and the existing comments stay as they are. The ClassCastException risk for non-String results and the possibly null message also remain. Parameter names are not part of a Java signature, so callers of handleResult don't need to change. Existing tests should pass unchanged. The useful thing to pin down is that a String result still reaches deliverSuccess and a throwable's message still reaches deliverError.